The terms-of-agreement settings screen formats the accepted date by passing a bare literal 2 as the date style. Nobody reading the code can tell what format that means. Replace the magic number with a readable, self-documenting value, keeping the displayed date unchanged. This is part of a broader readability cleanup.

In TermsOfAgreementPreferenceFragment, when data.AcceptedDate is present, I build a Calendar from it and call DateUtil.getDeviceLocaleFormattedDateString with the literal 2, the app locale from LocaleUtils.getAppLocale(), and the calendar. The result is dropped into the terms_of_agreements_time_accepted_placeholders string. The 2 is presumably a java.text.DateFormat style code, and in that class MEDIUM has the value 2. Using DateFormat.MEDIUM therefore changes nothing at runtime and says what is meant. I should still check how getDeviceLocaleFormattedDateString uses that int to confirm it really treats it as a DateFormat style.

The import I need is java.text.DateFormat and not android.text.format.DateFormat, which has no MEDIUM style constant. Nothing else in this file changes. The other edits in this cleanup, like renaming the onError parameters and loop variables, are separate readability fixes. If there is a test, it only needs to show that the accepted-date text for a fixed date and locale is the same as before.